Our response models mark their JSON key mappings with several different annotations. Some classes use JsonField, one uses JsonKey with JsonExposed, and one uses SerializedName2. This makes the models harder to read and review. It also means the deserialization layer has to recognize several spellings of the same idea, so a field marked with the wrong one can silently stay empty. We want one naming annotation used across every coupon, wallet, feedback, gift-card and retention response. Every existing JSON key should map to the same field as before.

UserCoupons today maps its wire keys with @JsonField next to @Expose2. That covers the top-level coupons group, every Coupon field from begin_use_time through par_value, and the EXPIRED, UNUSED and USED lists in CouponGroups. Other neighbouring models do the same job with JsonKey plus JsonExposed or SerializedName2. I am settling on @FieldKey and keeping @Expose2 as the exposure marker, so each field carries one key annotation and one exposure annotation. I am not folding the two into a single annotation. @Expose2 is already the common piece everywhere but RetentionInfo, and keeping it limits the change to a mechanical rename of the key annotation elsewhere.

The risk is dropping or altering a key string during the rename. Every key has to carry over exactly: the upper-case group names in CouponGroups, and in the wallet model the "seleted" spelling that its comment says must stay. The UserCoupons key strings stay the same, so only the annotation name changes here. Imports for the old annotations probably need replacing too. Whatever reflective reader consumes these annotations also needs a look, so that it reads @FieldKey, including the value = form used in CouponOrderResponse. Once nothing references JsonField, JsonKey, JsonExposed or SerializedName2, those annotation types can probably be retired. That depends on a project-wide check.

A test should deserialize a sample coupons payload into UserCoupons. It should assert that each Coupon field is populated from its key, for example that user_coupon_id fills id, issue_name fills title and par_value fills value. It should also check that the expired, unused and used lists are filled, and that any of the three lists can be null when its key is absent.